Coroutine launches in the OCR recognition model go through an unclear dispatcher reference, J_2.c, that nobody can read or reason about. Recognition and speech should plainly run on the standard IO dispatcher, so the threading is obvious and maintainable. The same cleanup is needed across the codebase.

In TextRecognizeModel, two launches pass J_2.c as their context. One starts recognizeFrame(streamState) and stores the job in recognizeJob so runStopAndRestart can cancel and join it. The other starts TtsSpeaker.speakStatementSyncNowChecked inside the synchronized block and stores it in pendingOcrJob. The name J_2.c says nothing about which thread pool the work runs on, and the same opaque reference appears in many other call sites. These jobs do blocking recognition and speech work, so they almost certainly belong on Dispatchers.IO. I'm swapping the import and both arguments, and I'm not adding a local alias, which would just recreate the opacity.

The job bookkeeping stays exactly as it is: the recognizeJob assignment, and the cancel-then-relaunch of pendingOcrJob under the lock. Every other file that references J_2 or W_2 needs the same rename. Java callers use Dispatchers.getIO(), and the W_2.a launch becomes GlobalScope. J_2 must not be left imported anywhere. A test should confirm that a recognition job still launches off the main thread and that cancelAndJoin still stops it.